The networking layer reports failures to callers as bare integers: 4001, 4002, 4003, 4004 and 4005. These numbers are scattered across the HTTP path, the Cronet path and the request builder. Nothing ties each number to what it means, so a reader has to infer it from comments. Callers have no shared reference to compare against. The error codes should be named in one place and used everywhere, with the numeric values callers receive left as they are. This keeps the code readable and stops the codes from drifting apart.

HttpCall currently handles errors with bare numbers. It calls fail(4001, "") when the connection cannot be opened. It sets response.code to 4004 when the body write fails or when either read path throws. The retry loop keys only on response.code == 4004, and fail(4004, errorMsg) is sent once the retries run out. A JSON parse failure on a 200 reply goes out as fail(4003, ...). The comments next to these calls are the only explanation of what each number means. The same numbers show up in HttpResponse, CronetCall's error mapping, CronetBridge and HttpBuilder's not-connected check.

I'll refer to the existing ResponseCode class in com.selteto.common through named fields instead of literals. The mapping is NET_ERROR for 4001, NET_NOT_CONN for 4002, DATA_PARSE_ERROR for 4003, NET_TIMEOUT for 4004 and NET_URL_INVALID for 4005. One option would be a private constant per file, but that would spread the definitions again, and the codes already cross file boundaries. The retry check in HttpCall has to match exactly what call() writes, so both must use the same symbol. Enums would change the int signature of onFail, which callers rely on, so I'll keep plain ints.

The constants must hold exactly the old values, because external callbacks may still compare against the literals. I still need to confirm that ResponseCode declares them as compile-time int constants with those values. The name NET_TIMEOUT is a slight misfit for HttpCall, since there 4004 covers any local I/O failure, not just timeouts. The existing comments say so, and I'll leave them in place. Behaviour should not change: the retry count, the empty errorMsg when the write fails, and the data-versus-errorMsg split all stay. A test should assert each constant's numeric value. It should also check that a forced I/O failure still retries and ends with 4004, and that a malformed URL yields 4001 with no retry.